The response model classes in the content package, ResultArchiveDetails among them, mark every field with two annotations whose names (a_2 and c_2 from package y8) say nothing about what they do. A reader cannot tell how a JSON key maps to a field. They also cannot tell whether the JSON library honours these annotations at all. The models should use the standard Gson annotations for field naming and exposure instead. The JSON key each field maps to, and the field types, must stay exactly as they are, so that parsing and serialising the API responses behave the same.

Right now every field in ResultArchiveDetails carries two annotations imported from y8. One is c_2, which takes a string argument. The other is a_2, which takes none. The argument to c_2 always matches the field name: "bank", "bankCardId", "price", "reasonForRejection", "userId" and so on. That is the shape of a serialized-name annotation followed by an expose marker, but the names do not say so. Whether the JSON setup actually reads y8 annotations is unclear. I still need to check how the Gson instance is configured, in particular whether it only includes exposed fields.

I am replacing them one for one. Every c_2("x") becomes SerializedName("x"), every a_2 becomes Expose, and the imports switch to com.google.gson.annotations. I could drop the annotations entirely, since each key equals its field name. I keep both for two reasons. If Gson is built to include only exposed fields, a missing Expose silently drops that field from parsing. SerializedName also keeps the JSON key fixed if a code shrinker renames fields. So each field must end up with both annotations, and every key string must be copied exactly.

I leave the field types and comments alone. bank, bankCard, bankCardId, reasonForRejection and user stay Object here, even though ResultArchive types some of them as String. price, status and type remain nullable Integer. Tightening any of those would change parsing behaviour, and that is a separate concern. The same substitution is needed in ResultArchive, ResultExpertDeposit, ResultOrderMarketerPay and the other models in this package that use y8. Once nothing imports y8 anymore, it may be removable, which needs a look.

A test should deserialize a sample JSON object into ResultArchiveDetails and assert that every key lands in its field. It should also check that absent or null values such as bank and price come back as null rather than failing. A serialise-then-parse round trip should keep the same key names. If the project's Gson includes only exposed fields, the test should use that same configuration, so a field missing Expose is caught.